The binding classes take their binding-component argument as `androidx.databinding.e_2`, a type whose name is unclear and reads nothing like the data-binding API. Constructor signatures across the binding classes should name the component type readably and the same way everywhere. That keeps the bindings understandable and easy to maintain.

ProfileBinding extends ViewDataBinding and imports `androidx.databinding.e_2`. Its constructor takes that type as `bindingComponent` and passes it straight to `super(0, view, bindingComponent)`. The type is what ViewDataBinding expects as its data-binding component, so its role is clear even though its name is not. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. Nothing else in the constructor changes: the argument order and the field assignments for avatarView, nameText and rootLayout stay as they are.

This can't be done in one file alone. Every class that declares or forwards this parameter has to move together. That includes subclasses like ProfileImageBinding, which passes its arguments to ProfileBinding unchanged. It also includes the sibling bindings built on `o_2`, such as UserItemBinding, ProfileCardBinding2 and RoomShortItemBinding, and their subclasses. I also need to check that the ViewDataBinding super constructor, and whatever instantiates these bindings, probably accepts the renamed type. A full compile is the real check, because any missed caller will fail to compile. Beyond that, a simple test that builds ProfileBinding and checks each view field is still worthwhile.